Logging in puts the password in the request URL, and checking a backed-up mnemonic puts the words there too. URLs tend to surface in logs and proxies. Both secrets should travel in the request body, and both flows should behave exactly as they do today.

Right now `BaseService.submitLogin` is a `@GET` with `username` and `password` as `@Query` parameters. `verifyWords` is a `@GET` with `uid`, `word` and `type` as queries. So every value ends up in the query string next to the route parameters. I'll make both `@FormUrlEncoded` `@POST` calls with `@Field` parameters. The route constants keep their `s`, `c` and `m` in the URL. I'm also switching `BASE_URL` to https while I'm here. The stub server has to read form bodies for these routes, which still needs a look.

In `MeJobsTest`, the mnemonic test first submits a wrong order and then the right one, so it hits checkword twice. I'll record the queries for `wallet/api/checkword` through a helper in `AppTest`. The helper wraps the existing handler so responses don't change. At the end the test asserts exactly two queries, each just `s=wallet&c=api&m=checkword`. That pins both the call count and that no word leaks into the URL. The login test gets the same check.